In `TournamentBoard.hasPendingMatch`, the loop variables `p` and `idx` make the scan over unplayed entries hard to follow. Rename them to say what they hold: the position to resume scanning from and the table entry currently examined. Keep the method's behaviour exactly the same.

Today `hasPendingMatch` keeps two ints. `p` is where the next call to `nextUnplayed` starts. `idx` is the row that call returns. Each pass sets `p` to `idx + 1` and then checks `Assets.nameTable[idx]`. Column 1 must equal `teamId` and column 0 must equal `seedCode`. On the first match the method returns whether column 2 differs from 1. If `nextUnplayed` returns -1 before any match, it returns true. Nothing here is wrong; the short names just hide the roles. `idx` is used as a row index into `nameTable`, and `p` as a cursor.

I'm renaming `p` to `pos` and `idx` to `entry`. The loop shape, the -1 sentinel, the `+ 1` advance, the column checks and the `!= 1` return all stay as they are. I considered restructuring the loop too, but that would mix a behaviour risk into what should be a pure readability edit. Both variables are local, so nothing outside the method changes. Existing tests for matched, unmatched and exhausted scans should pass unchanged.